The class that stores news likes talks to the ORM through single-letter calls such as a, s, o, m, n, u and G. From these names you cannot tell which call filters, which sorts, which limits and which deletes, so the trimming, unlike cleanup, lookup, sync-batch and save logic is hard to review or change safely. I want the class written against the readable query-builder and DAO API, the way the bookmark, read and sync stores are being updated. Every query must keep its current filters, ordering, offsets and limits, and writes must behave the same.

Right now the trimming method checks whether the liked-record count, cast to int, is above allowedSavedLikes. If it is, it selects synced records ordered by Time, skips allowedSavedLikes of them, takes up to 1000 and deletes them in one batch. deleteSyncedUnlikes selects records that are both unliked and synced and deletes them. getNewsLiked fetches a single record by HashId. getNewsLikedToBeSynced selects records whose Synced flag is null or false, capped at batchLimit. removeLikeRecordsForNews runs DBManager.queryInBatches over hashIds with a synced filter and deletes what it finds. storeNewsLiked does a batch insert-or-replace. All of this is written as one-letter method calls, which makes every line a puzzle.

My plan is a one-to-one translation. Each call becomes its descriptive counterpart: eq for the equality condition, isNull for the null check, orderDesc, offset, limit, list and unique on the builder, and deleteInTx and insertOrReplaceInTx on the DAO. I am not going to restructure the queries. For example, I will not fold the two where calls into one, and I will not swap the fetch-then-delete pattern for a query-level delete. That would change behaviour, and it would make this class look different from the sibling stores that are being translated the same way. Keeping the shape identical keeps the review about names only.

The letters have to be read carefully because they mean different things in different places. On the builder, m is limit, but on the DAO, m is the batch delete. On a property, f is the null check, while in the other stores f on a DAO is count. The ordering call needs the most attention. Trimming should keep the newest allowedSavedLikes synced likes, so the order must be descending by Time. If it were translated as ascending, the newest likes would be the ones deleted. The bookmark, read and sync stores use orderDesc for the same pattern, which supports this reading. In the sync-batch query, the or-condition must keep the null case, because records never marked synced would otherwise never be uploaded. unique can throw if several rows share a HashId, but that is already caught and logged, so nothing changes there.

Outside this class, BookmarkDb, ReadDb and SyncDb get the same translation. DBManager.queryInBatches takes a builder supplier plus a property, and it probably needs a look so its internal calls match too. Any other callers of these DAOs probably need the same pass.

Tests should fix the behaviour rather than the names. With more than allowedSavedLikes synced likes, trimming should remove only the oldest synced ones, never more than 1000 per call, and leave unsynced ones alone. deleteSyncedUnlikes should delete only rows that are both unliked and synced. getNewsLikedToBeSynced should return rows with null or false Synced, capped at batchLimit. removeLikeRecordsForNews should keep unsynced rows for the given hashIds. storeNewsLiked should overwrite an existing row with the same key instead of adding a duplicate.